The screen classes' background-render and key-press overrides use meaningless parameter names: gx/gy for the mouse position, and b/c for the key scan code and modifier flags. Readers can't tell what these values are. Give them descriptive names across all screens without changing any behaviour.

In CompguiScreen, m_7286_ takes (guiGraphics, partialTicks, gx, gy). The last two are the mouse coordinates, and the body never reads them. m_7933_ takes (key, b, c). It consumes key code 256 by calling m_6915_ on the player and returning true, and passes everything else to super with b and c unchanged. The names b and c say nothing about what they hold, which is a scan code and a modifiers bitmask. So I'll rename gx/gy to mouseX/mouseY and b/c to scanCode/modifiers, and update the super call to match.

This is a pure rename, so dispatch and the 256 check stay as they are. The same pattern repeats in the sibling screens: Sinkgui, Guidrle, Monitorgui2mb, Compguimb, Binded, Monitorgui1, Tubetvgui and Stove6bgui. Some of them forward keys to focused widgets like mbtf1, volume, temp or timer, and those forwarding calls also need the new names. There's no behaviour to test, so a successful compile across all of them is the check.